When the print system delivers a duplicate queue callback for a job that is already active, the print service returns without starting anything. It also leaves open the file descriptor it fetched for that callback. Each duplicate then leaks a descriptor. Duplicates should be ignored cleanly, with no open handles left behind.

In the job-queued path I build a PrintSession and register it in activeJobs with putIfAbsent before any task is submitted. That way an early cancel can find the session. If putIfAbsent returns a non-null value, the job id is already active, and the method returns at once. By that point fd has already been obtained for this callback, and nothing on that early-return path closes it. The running job owns its own descriptor, and no task is submitted for this one, so it simply stays open.

The narrow fix is to close fd inside the duplicate branch before returning. I also update the comment so it says the duplicate closes the descriptor it fetched. Moving the descriptor fetch after the putIfAbsent check is a possible alternative, but it would reorder more of the method than I want to touch. The close can throw IOException. Nothing useful can be done with that failure on this path, so I ignore it rather than let it disrupt the callback.

A test should deliver the same job id twice. It should assert that only one render is started and that the second callback's descriptor ends up closed. It should also confirm that the first job's descriptor is not affected.